The total-time label on the video split screen reads "00:00" glued directly to the video length, with no separator. It should read "00:00/" followed by the length, like the other editing screens are meant to. The handler that drives the progress-time updates should also live for the whole activity rather than being created partway through setup.

Right now setPlayer sets tvTotalTime to "00:00" plus TimeUtil.getMmss(videoLength). That runs the two times together, so the label is hard to read. The fix is to put a "/" after "00:00". The same label bug is in the music, rotate, cut, background, crop, text and sticker screens, so I'm fixing those too. On this screen mHandler is created in the init path just before setPlayer. The comment there explains why: setPlayer calls startTime, and setPlayer runs again on cover clicks and deletes, so removeCallbacks has to see the same handler each time. Making mHandler a final field initialised at declaration keeps that guarantee without depending on the call order, and the comment can go.

In the music, rotate, cut, background and crop screens, setPlayer currently creates a new handler every time it runs. I'm making mHandler a final field in those screens as well. The text and sticker screens still create the handler inside setPlayer and probably need a separate look. A test should check the label text, and that after setPlayer runs again only one update task is still queued.